The names `resetState` and `registerPlaybackReceiver2` are reused across BaseFragment and several subclasses for unrelated jobs. These include toggling edit mode, signing in, playing music and marking playback stopped. Readers and callers cannot tell what a call does. Each method should get a name that says what it does.

In BaseFragment, the private `resetState` sets `pendingLazyLoad` and `rootView`, and it clears `hasBecomeVisible`. The private `registerPlaybackReceiver2` unregisters any existing `playbackReceiver` before registering again. Subclasses declare public methods with those same two names for unrelated work. In BgMusicFragment they play or stop music and mark the playing row stopped. In the history and collect fragments they toggle and close edit mode. In HomeFragment they build the sign-in dialog and send the sign-in request, which needed a comment to explain. Because the base versions are private, nothing is overridden. The shared names only mislead.

I'll rename both sides rather than just the base. The base becomes `resetLazyLoadState` and `registerPlayerReceiver`. Each subclass method gets its own descriptive name. This also means updating outside callers, such as BgMusicActivity's `notifyPlayStopped` and `playCurrent`, and probably other files too. Behaviour should not change. The check is that everything compiles, and that BgMusicActivity still reaches the fragment's stop and toggle logic.